The UiStore settings are read and written inconsistently. Some places call getDarkMode, setDarkMode, getUserAgent or getAppLockPassword, while other places already use property-style access such as uiStore.darkMode. Callers should use one idiomatic Kotlin property style so the settings API reads uniformly across activities.

The app-lock screen reads the theme through uiStore.getDarkMode() in onCreate, before ThemeManager.applyTheme. When it checks a PIN, it compares uiStore.getAppLockPassword() with AppLockManager.hashPassword(password). Elsewhere, for example the theme settings screen, code already compares uiStore.darkMode directly. The store is probably moving to Kotlin properties, so the explicit getter calls are the odd ones out. I'll switch these reads to darkMode and appLockPassword. The comparison logic and the lastUnlockTime update stay exactly as they are.

The same rename has to happen in every caller, or the build will likely break. That covers MainActivity's appLockTimeout check and its darkMode read, AppLockSetupActivity, the theme settings setter (which becomes an assignment), and the userAgent reads in the converter, script import and subscription screens. It also includes ProfileManager.getInstance_5, whose name is unclear, being renamed to getInstance. Behaviour should not change, so tests should confirm two things. The correct PIN still unlocks and updates lastUnlockTime, and a wrong PIN does not.